The map and navigation actions build their URIs by pasting the raw address text after "q=". Spaces, commas and any other reserved characters go through unencoded. An address containing '&', '#' or '?' can be cut short or misread by the map app. The address should reach the map app as one intact query.

Every place that launches a map or navigation intent does the same thing. It replaces newlines with spaces, appends the result to "geo:0,0?q=" or "google.navigation:q=", and hands that to Uri.parse. This happens in AddressClickListener, NavigationClickListener, IntentSelectDialogFragment and the swipe actions in ItemsListAdapter. Uri.parse does no encoding, so the query is only as well-formed as the address text. A '#' would start a fragment, and a '&' would split the query. The fix is to wrap the flattened address in Uri.encode at each of these sites. I keep the newline-to-space replacement first, so the encoded value is still a single-line query. I encode only the address and not the whole string, because the "?q=" and scheme parts must stay literal.

The tests that expect the plain string "Main Street 1, Prague" then have to change. This swipe-action test and the company detail test should expect "Main%20Street%201%2C%20Prague" in both the geo and navigation URIs. That pins down that spaces and commas are percent-encoded.